The path-joining helper in FileUtils works out how long a path's root is (UNC share, drive root, bare drive) and joins a parent with a name. To do this it leans on a project-local StringUtils class. That class is being retired across the codebase, and the same helpers elsewhere (the catchup URL parser, the league formatting and standings code) are moving to the standard Kotlin string library. FileUtils should stop depending on StringUtils. Root detection and joining must behave exactly as before.

Today the root-length logic finds separators with StringUtils.indexOfChar(pathText, separator, start, 4). The trailing argument 4 is unclear to me, though elsewhere the same helper is also called with 6. Checks for a trailing ':' or separator go through StringUtils.endsWithChar. The method looks for the first separator. Two leading separators start a UNC root that runs through the share segment, and a missing share end makes the whole text the root. A separator just after a ':' gives a drive root. No separator plus a trailing ':' makes the whole text a bare drive. The join step skips adding a separator when the parent is empty or already ends with one.

I'll replace these calls with kotlin.text.StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase=false) and StringsKt.endsWith(CharSequence, char, ignoreCase=false). That matches what the other files do, so one library serves the whole project. I'm not keeping a thin local wrapper, because the point is to remove StringUtils entirely. With ignoreCase false, both calls compare the exact character, and indexOf returns -1 on a miss. So the firstSeparator == 0, > 0 and == -1 branches and the hostEnd/shareEnd >= 0 checks keep their meaning. A start index past the end (hostEnd + 1 at the last character) should just give -1. I should confirm the Kotlin stdlib is on this module's classpath and check for any remaining StringUtils users before deleting it.

Tests should pin down the cases the comments already name. With '/', "//h/s/x" gives 6 and "C:/x" gives 3. They should also cover a bare "C:", a UNC path with no share separator, a single leading separator, and relative paths giving 0. For joining, they should cover an empty parent and a parent that already ends with a separator, so the separator is not doubled.